The database migration for the Realm store refers to the library through short, unclear names: the migration interface, the dynamic realm, the schema classes, the field attributes and nearly every method appear as single letters such as ac, g, al, ah, h, i and a. These do not match Realm's public API, so the class does not build against the published library and nobody can tell what each step does. I want the migration written against Realm's real public API, with each step from version 0 through 9 keeping exactly the schema changes and default values it applies now.

DatabaseMigration implements an interface called ac and overrides a method a(g, long, long). From the arguments it is clearly Realm's migrate callback. It takes the schema with realm.m() and then works through version steps guarded by oldVersion < 1 up to oldVersion < 9. Each step creates classes, adds fields, sets primary keys, deletes data, or runs a transform that fills defaults into existing rows. The logic is easy to follow. The names are not, because one overloaded a stands for many unrelated operations. None of these names resolve against the real Realm library, so fixing them means mapping each call to its public equivalent by what it does.

The overloads are the risky part, so I sort them by arguments and context. On the schema, b(name) creates a class and a(name) gets an existing one. On an object schema, a(name, type, attrs...) adds a field, a(name, schema) adds an object link, b(name, schema) adds a list link, a(name) alone in step 6 sets a primary key, and a(callback) is a transform. On the dynamic realm, a(className) in step 6 deletes all objects of that class. In the transform callbacks, obj.a is a setter whose type follows the value. Dates go to setDate, ints to setInt, the boolean to setBoolean, the null cast to h goes to setObject with a DynamicRealmObject cast, and new ab() goes to setList with a new RealmList. In step 3, obj.a("channelType") used in an int comparison is a getter, so it becomes getInt. The field attribute i maps to FieldAttribute and ah.c_2 maps to RealmObjectSchema.Function.

I do a straight rename and keep the structure. I considered rewriting the transforms as lambdas or merging repeated blocks, such as the identical validFrom/validTo work on NewsArticle and NewsSliderItem. I decided against it. A migration has to behave exactly as it did for users already on each version, and a pure rename is the easiest thing to check against the current logic. The shared final validFromDate and validToDate values, the step order and the oldVersion++ placement all stay as they are.

A few details need care. In step 6, BookChapter gets a required String id and that same id then becomes its primary key. BookVolume and BookSection only get a primary key on id. The three classes are cleared first, which matters because existing rows could violate the new key. In step 3, sorting is declared as Integer.class with REQUIRED but filled with setInt. That matches what the setter receives today, so I keep it. In step 5, the self-referencing parent and subchapters fields use the same objectSchema as both owner and target, and that must survive the rename.

The same scheme appears outside this class. The query code in ShopFragment, NewsAdapter and ChannelIndexParser uses Realm, RealmResults and query methods under the same kind of short names. Those need the same treatment, probably alongside other library references there such as Retrofit and the sectioned recycler adapter. Any remaining use of these short names elsewhere in the project still needs a look, so that the whole thing builds against one consistent API.

A test should open a realm at schema version 0, run the migration up to 9, and check the result. It should find that NewsSliderItem and Bookmark exist with their fields. Primary keys should be on NewsSliderItem, BookVolume, BookSection and BookChapter. Existing NewsArticle and NewsSliderItem rows should get validFrom at epoch plus 1 ms and validTo at 7258118400000. NewsChannel sorting should be ascending for the EVENTS channel type and descending otherwise. BookCategory order should be 0, BookChapter parent null with empty subchapters, Book bookmarks empty, numberOfDashboardItems 6 and requiresGlobalSubscription false. Starting from intermediate versions as well would confirm that each step runs only once.